The unlock-achievements mutation declares its `input` with an element type that no longer matches the input type the rest of the GraphQL layer uses. As a result, the module does not compile cleanly. The mutation needs to accept the current achievement-unlock input type so that callers can build and send unlock requests again.

Today `getSession` takes `input: List<AchievementUnlockInput>`, imported from the `data.b` package. It hands its variables to `UnlockAchievementsVariablesWriter` and its schema to `UnlockAchievementsSchema`. The sibling operations are being repointed at the adapter and type names that actually exist now, for example `Mutation.type` in their root fields and named adapter objects in `adapter()`. This mutation's input element probably also lives under a different name, `alertSender` in `data.b`, which is what the writer expects to serialize. I will switch the import and the property type to `alertSender`. I am not adding a typealias that keeps `AchievementUnlockInput` alive, because two names for one input type would invite the same drift again.

Everything that constructs `getSession` has to pass `alertSender` values, so those call sites still need a look. I also need to confirm that `UnlockAchievementsVariablesWriter` reads `input` as a list of `alertSender`. A test should serialize the variables for a populated list and for an empty list, and check that the written JSON still carries the `input` array in the shape the server expects.